The contact-picker screen that sends an SMS to many recipients is driven by bare numbers and literal strings. Handler message codes and dialog ids such as 103, 111, 104, 107, 108 and 105 appear as raw integers. The broadcast actions "sms send" and "sms delivered" are typed out separately where they are registered and where they are fired. Other classes post the same numbers into this screen's handler. That makes the flow hard to read and easy to break with a typo or a clashing value. Every code and action should have one shared, named definition that all participating classes use.

Today this activity's handler switches on raw integers. 111 means contact loading has finished: it attaches the adapter, enables fast scroll and dismisses dialog 103. 109 reloads the list. 104 and 107 raise and lower totalReceiver. 108 hides the list and buttons and shows the progress view. 105 advances curNum and the progress text. The loading dialog is created in onCreateDialog under case 103 and shown with showDialog(103). The comments already have to explain what each number means, which shows that the numbers do not explain themselves.

The numbers are also spread across files. ContactListItemView posts 104 and 107 into this handler when a checkbox toggles. SMSReceiver posts 105 once all parts of a message report RESULT_OK. The "sms send" and "sms delivered" actions must match exactly between the IntentFilters in registerReceiver and the Intents that SendThread builds, or no broadcast ever arrives. Nothing enforces any of this except care. ExampleActivity and InitialActivity reuse 103 for their own loading dialogs and also hand out 100, 101 and 102. InitialActivity hard-codes 645 for its version-info message.

I want one shared definition for each of these in the existing com.brararo.sms.util.Constants class, which other code already imports for TAG. That gives MSG_SHOW_LOADING, MSG_LOAD_CONTACT_OVER, MSG_LOAD_CONTACT, MSG_ADD_RECEIVER, MSG_REDUCE_RECEIVER, MSG_DISPLAY_PROGRESS and MSG_SEND for the integers, and MSG_SMS_SEND and MSG_SMS_DELIVERED for the action strings. The other option the code suggests is a private constant in each class. That would keep the duplication between sender and receiver, because ContactListItemView and SMSReceiver would still need to know this activity's private numbers. Shared constants let the compiler check that both sides refer to the same thing. The int constants have to be static final compile-time values, because they are used as switch case labels in handleMessage and onCreateDialog.

There are a few edge cases. Within this handler every code must stay distinct, and MSG_SHOW_LOADING doubles as a dialog id, so it only needs to be unique among this activity's dialog ids. Handlers in different activities do not share messages, so reusing a value across activities is harmless. Still, I should check the chosen values so that, for example, MSG_LOAD_CONTACT_OVER does not equal MSG_SEND. The two action strings must be used on both the register side and the intent side; if one literal is missed, delivery breaks silently. The ordering comment in SendThread still holds: MSG_DISPLAY_PROGRESS is posted before any MSG_SEND from the same thread. I am only renaming; the send and counting behaviour stays as it is.

The other users change in the same pass. ContactListItemView and SMSReceiver import Constants and post the named codes. ExampleActivity switches to named success, error and dialog codes. InitialActivity uses the shared loading id and a MSG_TO_MAIN code, and takes its version-info value from a UiCommand nested in Constants. The comments that cite numbers need to cite the names instead, or they will drift out of date.

A test should check three things. The loading dialog appears on entry and is dismissed once the loader finishes, including when the query throws, since the finally block still posts the message. Checking and unchecking contacts moves totalReceiver up and down. A send fires broadcasts that the registered receivers actually get, so the progress bar advances to totalNum. A simple assertion that the message constants used in this handler are pairwise distinct would also catch a future clash.